In FriendListTask, the HttpRequest field is named `callback`, but it is the outgoing request object that `postData` is called on, not a callback. The name misleads anyone reading the task. It should be named for what it is, matching the sibling friend tasks, with no change in behavior.

FriendListTask stores the HttpRequest passed to its constructor in a private final field called `callback`. Its run method builds an auth string and an encoded `Method=game.friend.list` query, then calls `callback.postData(restStr, authStr)`. Nothing is called back through that field. Replies go through `handler`. So the name suggests a direction of control that does not exist. I am renaming the field to `request`, which matches the constructor parameter `httprequest` and how the field is used.

FriendAddTask and FriendDeleteTask have the same field and the same misleading name. I am renaming it in both so the three tasks read alike, and WebDialog's vaguely named `setparam` becomes `sizeToScreen` in the same cleanup. The field is private, so the only references are the assignment and the one `postData` call in each class, and nothing outside the class needs to change. Behavior is identical, so the existing behavior is what a test should pin down: the task posts the same encoded body and auth string.